View lookups across the activities, dialogs and message providers still cast every findViewById result explicitly, like (TextView) or (EditText). These casts are redundant on current SDKs, clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In FreeAdviceActivity.initViews, the case type view, the content edit field and the local reminderText are each assigned from findViewById with an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. So these casts are just noise, and lint flags them as redundant. I will drop the casts and assign directly. This works for fields and for the local TextView declaration, which keeps its declared type. The generic signature only helps where the result is assigned to a typed variable. Chained calls like findViewById(...).setOnClickListener still resolve to View, which is fine.

Nothing else in initViews changes. The SpannableString built from reminderText's text, and its four-character red span, stay as they are. The same mechanical edit belongs in the other activities, dialogs and providers that use the same pattern, including View.findViewById on inflated layouts. There is no new behaviour to test. A successful compile is the real check, because a wrong inferred type would fail at compile time or show up as a ClassCastException when the screen opens.